The log-out test in SessionJobsTest, j11LogOutClearsThePasswordAndTellsTheServer, does not set up Firebase the way a real device does. On a device, the merged manifest declares the Firebase component registrars, and the Firebase provider then creates the default app. On the JVM test host there are no AAR manifests and no google-services config, so the default FirebaseApp comes up without the instance-ID and installations components. The log-out path, which tells the server, depends on them. The test should give Firebase the same components a device has, so that it exercises the real log-out flow.

Right now the test only checks whether FirebaseApp.getApps is empty and, if so, calls initializeApp with hand-built FirebaseOptions. That stands in for the provider, but not for the manifest. Firebase probably finds its registrars through the metaData of the ComponentDiscoveryService entry in the package's services. Under Robolectric the package manager knows only the app's own manifest, not the merged library manifests. So discovery probably finds no registrars, and anything the log-out path asks of the iid or installations components is missing.

I'd rather not call the registrars directly or mock the Firebase classes. The better fix is to do what the merged manifest does. I build a ServiceInfo for com.google.firebase.components.ComponentDiscoveryService in the app's package. I give it a metaData Bundle with one "com.google.firebase.components:" key each for com.google.firebase.iid.Registrar and com.google.firebase.installations.FirebaseInstallationsRegistrar, each mapped to the ComponentRegistrar interface name. Then I register it through Shadows.shadowOf on the package manager with addOrUpdateService. That keeps Firebase's own discovery path in play.

The order matters. The service has to be registered before initializeApp, because discovery probably runs when the app is created. If a FirebaseApp already exists from an earlier test, the isEmpty guard skips initialization, and that app may not have the registrars. Whether this can happen within a run still needs a look. addOrUpdateService is idempotent, so running it again is harmless. The Application variable is now needed at the top of the test, so I hoist it there and drop the later declaration. Its use in the launch-intent assertion stays the same.

The test still pins down the same things: the encrypted password is empty after AppSettings reloads, and the launch intent for the package resolves to LoginActivity.